The article header bar starts a fresh cursor loader each time it is created and again on every resume. The loaders pile up on the activity and outlive the fragment. The header should keep one loader of its own that is reused on resume and goes away with the fragment.

Right now initListLoader calls getActivity().getSupportLoaderManager().initLoader with new Random().nextInt() as the id. It is called on create and again on every resume. A random id almost never matches an existing loader, so initLoader nearly always builds a new one instead of reusing the last. Each of those loaders lives in the activity's LoaderManager, so it keeps running and delivering cursors after the fragment has gone. That is a leak, and its callbacks can fire on a dead fragment.

The fix is to use the fragment's own getLoaderManager() with a fixed id of 0. The call on resume then finds the loader from create and reuses it, and the loader is torn down with the fragment. Id 0 can't clash with other fragments because each fragment has its own manager. A fixed id on the activity's manager would clash, which is why I'm not doing that. The Random import becomes unused and goes. CollectListFragment has the same pattern and gets the same fix. A test should resume the fragment several times and check that only one loader exists, and that none remains after the fragment is destroyed.